The course detail "already bought" page keeps its handlers as companion members named like `setup$lambda$21$gen_back_fn`. It reaches into the course detail page's members under names like `setup$lambda$18$gen_goDownload_fn`. These names are hard to read and need backticks at every call. The number in them is tied to nothing a reader can see, so they are brittle to use from other pages. I want every page's handler members called by their plain `gen_…_fn` names, consistently across pages, with no change in what any handler does.

Right now the companion of GenPagesCourseCourseDetailAlready holds one member per handler. There is back, getcurriculum, filterChapter, selectChapter, toggle, goDetailList, downloadShow, goDownload, ShowCollectPopup, cancelCollection, pushCollection, addCollect, CollecteditPopup, ShowSharePopup, appraiseShow, setscore, isChange, KeyboardHeightChange and release. Every one is named with a `setup$lambda$21$` prefix in backticks. The setup lambda builds local closures and wrapper objects that call them. Three of them (goDownload, cancelCollection, release) just forward to GenPagesCourseCourseDetail's members, which carry a different prefix, `setup$lambda$18$`.

The trouble is the prefix. Its numeric part means nothing I can tie to anything in the source, and it differs per page: 21 here, 18 on the course detail page, 33 and 34 on the journal and article pages. A caller from another page has to know and spell the other page's number exactly. That is how this page ends up writing `GenPagesCourseCourseDetail.\`setup$lambda$18$gen_release_fn\``. The names also need backticks because of the `$`, which makes every call site noisy.

I'll drop the prefix and keep the `gen_…_fn` part as the member name. That keeps the handler identity readable and grep-able, and it matches what the doc comment already describes in spirit. I could keep the old names and add plain-named forwarders beside them. That would double every member and leave two spellings for callers to choose between. Renaming is simpler because the companions are the only place these live.

Collisions are the thing to check. Several pages now have a member called `gen_back_fn`, `gen_release_fn` and so on. Each sits in its own class's companion, and cross-page calls are always qualified (`GenPagesCourseCourseDetail.gen_release_fn`), so they stay distinct. Inside the setup lambda, the locals are named back, release, ShowCollectPopup and so on, without the `gen_`/`_fn` affixes, so they don't shadow the members. Signatures stay as they are, including the `KFunction` parameters, the `::cancelCollectionFn` and `::getcurriculumFn` references, and the boxed keyboardHeight passed to release. The journal page still calls `info.genGoBackFn()` and `info.setupLambda34GenToggleCollectFn` on the article page. Those are other spellings, and I'd leave them unless their targets are renamed too.

This can't land alone. GenPagesCourseCourseDetail has to rename its `setup$lambda$18$` members in the same step, or the three forwarders here break. The same goes for GenPagesDiscoverInformationDetail and the journal page that forwards to it. The wrapper classes named in the doc comment (GetCurriculumFunction, FilterChapterFunction, SelectChapter, Toggle and the rest) probably call these members directly and need a look. Any other page that reaches into these companions needs the same check. I'll also update the class doc comments so they name the members as `gen_…_fn`.

The main test is that everything compiles with no remaining references to the old names. Behaviour should be pinned as unchanged:
- filterChapter sets the filter index and resets the chapter choice to -1.
- toggle with index 0 flips the chapter list and closes the filter list.
- ShowCollectPopup hides the more menu, then either cancels the collection or opens the folder popup.
- goDownload, cancelCollection and release still reach the course detail page's implementations.